Today, fetching a single widget from the server returns null both when the widget truly doesn't exist and when the request fails (a server error, an auth failure and so on). Callers can't tell "gone" from "couldn't check," so they may wrongly treat a widget as deleted. Failures should surface distinctly, and null should stay reserved for a real not-found.

Right now getWidget in WidgetRepositoryImpl calls widgetApi.getWidget and returns body()?.toWidget(). Any unsuccessful response has no body, so a 500 or 401 comes back as null, exactly like a 404. Anything that reads null as "the server no longer has this widget" can then act on a transient failure as if the widget were gone. I could make the return type a sealed result, but that changes every caller. Throwing keeps the signature and the null-means-missing meaning. So I check isSuccessful, let 404 fall through to the existing null path, and throw an IllegalStateException naming the widget id and HTTP code for anything else.

A successful response with an empty body still yields null, same as now. Callers are suspend code and probably already handle exceptions from network I/O, but I need to check that they don't crash on the new throw. A test should pin three cases: 200 returns the widget, 404 returns null, and a 500 throws.